Log calls across the SoundBridge widgets pass bare numbers as the severity, such as 0 for failures (interrupted pixel grabs, aborted image fetches) and 2 for routine tracing (preset lookups, key lookups, link clicks). A reader cannot tell what 0 or 2 means without opening the logger, and a wrong number is easy to slip in unnoticed. Every log call should state its severity by a readable name instead, so intent is clear at the call site. What gets logged, and when, must stay exactly as it is today.

In this agent, and in the library, controls and remote-controls agents, every Logger.Log call ends with a literal level. The image-to-pixels helper passes 0 when grabPixels is interrupted and when the ABORT bit is set. The request sender's exception handler, lookup, the get-preset and change-preset actions and the link handler all pass 2. The numbers carry meaning only if you already know the logger's scale. The same pairing of 0 for errors and 2 for tracing repeats across all these widgets, so a shared name fits naturally.

I plan to use Logger.ERROR wherever 0 appears and Logger.DEBUG wherever 2 appears. I still need to check Logger to see whether these constants exist, and add them if not. Their values must be exactly 0 and 2, because the logger probably filters by comparing levels numerically. Any other value would quietly change which messages appear. I am keeping them as int constants rather than an enum. An enum would change the signature of every Log overload the widgets use: message with level, message with exception and level, and exception with level. Every caller would then have to move at once. Int constants keep the overloads as they are and change only how call sites read. A comment beside each number would not help either, since the compiler cannot check it.

Messages, control flow and return values such as the null returns after a failed grab all stay the same. The only change is the level argument. Other widgets make the same kind of calls, so I need to sweep the rest of the project for remaining literal levels, including any other numbers in use, so that no stray 0 or 2 is left. A test should pin ERROR to 0 and DEBUG to 2, and check that a logger set to its current threshold prints and suppresses the same messages as before.